The slide-in animation in the purchase dialog sets its start position with a bare number as the alignment argument. Nobody reading it can tell which edge or corner that number means without looking up the framework's bit values. The same kind of magic literal appears elsewhere in the widgets. It should be written in a readable, self-explaining form, and the dialog must still slide in exactly as it does now.

Both `show` calls in `PurchaseDialog` start with `Actions.moveToAligned(stage width * 0.5f, 0, 2)` and then run `Actions.moveTo(0, 0, 0.275f, Interpolation.pow3Out)`. In libGDX's alignment bit flags, 2 is `Align.top`. So the dialog's top-centre point is placed at the horizontal middle of the stage at y 0, which puts the dialog just below the bottom edge, before it eases up into place. The literal works, but it hides that meaning. I replace it with `Align.top` and add the `com.badlogic.gdx.utils.Align` import. The constant has the same value, so behaviour should not change.

I must not "improve" it into something like `Align.top | Align.center`. That ORs in 1, which is a different value, though it would not move the start point. The move durations and the interpolation stay as they are. The same cleanup goes on in other widgets, such as the `Align.left` wrap argument and the `Input.Buttons.LEFT` check. Any other bare alignment numbers probably still need a look. A check only needs to confirm that both dialog variants still start off-screen below and slide to (0, 0) as before.